Registration step one has three problems. A create-profile response that fails with an unexpected code still sends the user on to step two. The screen never releases its kill-me broadcast receiver when it is destroyed. Tapping outside the focused field misjudges where the touch landed. Failed responses should show the usual connection alert, the receiver should be released, and tap handling should work reliably.

In the create-profile response handling, one branch deals with a specific server code and shows its own dialog. The final else moves on to the second registration step, so any other non-"200" code is treated as success. I'd rather not add another dialog. I will throw an exception carrying the response code for anything that isn't "200". The existing catch path then shows the connection alert, so all failures end up in one place. Separately, br_kill_me_reciever is probably registered during creation but never unregistered, which leaks it. I'll unregister it in onDestroy before calling super. The other registration and PIN activities need the same fix. That only works if every one of them really registers the receiver, otherwise unregistering throws, so that needs a check.

The touch check builds outRect from the view's on-screen coordinates but compares it against ev.getX()/getY(). Those are relative to the receiving window, so a touch inside the field can be read as outside. Using getRawX()/getRawY() puts both in screen coordinates. RegisterStepTwoActivity gets the same fix. Tests should cover three things. A non-200 code shows the alert and stays on step one. A 200 still advances. A tap inside the focused field is not treated as outside.